ExternalIntents is hard to read because of its local names. The scheme set is held in a snake_case local, external_schemes. Throwaway copies of the URI string are named uri2 and uri3. The string parameters of createFromString and parseIntentUri are just called str, which hides that they hold a URI string. The wanted result is the same behaviour with clear, conventional names, matching the wider cleanup of parameter names across the shell. That makes the intent-handling path easier to review and maintain.

Today the static initializer reads UrlPolicy's external schemes into external_schemes. It builds a LinkedHashSet sized with CollectionUtils.newCapacity for that set plus http and https, and stores the union as ALLOWED_SCHEMES. In create, an "intent" scheme goes through createFromString and everything else becomes a VIEW intent on Uri.parse. Each branch first copies uri.toString() into a one-use local, uri2 or uri3. createFromString accepts only strings starting with "intent://" or "intent:#Intent;". parseIntentUri calls Intent.parseUri with flag 1 and returns null on URISyntaxException. The name str does not say what the value is.

I'll rename external_schemes to externalSchemes. I'll drop uri2 and uri3 and pass uri.toString() straight into createFromString and Uri.parse. The str parameters become uri. Calling toString() inline gives the same value in the same order and does nothing else, so nothing observable changes. I'll keep createFromString's name and public signature, because callers use it, and keep the explanatory comments. The raw flag 1 and the Collection type of web are left as they are, so this stays a pure rename. Changing either would be a separate change.

This fits other renames going on alongside it: ExternalLinkHandler's create local becomes intent, and UrlPolicy's origin field becomes siteHost. No other file needs changes for this one, since only private locals and parameter names move. A test should pin down behaviour that must not change. Strings without the two prefixes return null from createFromString. A malformed intent string returns null. http, https and each external scheme pass the allowlist. Non-intent external schemes produce a VIEW intent carrying the same URI.